TarifEnableFrg declares its own failer field with the same name as the Failer field in its base class, so the two are easy to confuse even though they are filled from different sources. The subclass field needs a distinct name so both injections are unambiguous and readable.

In the DaggerFragmentComponent injection method for TarifEnableFrg, the base-class step sets a Failer from basicFailer(). Afterwards TarifEnableFrg_MembersInjector.injectFailer assigns a second field, also called failer, from fragmentDependencies.getFailerStt(). The existing comment admits that the two fields share a name but have different sources. That shadowing is the problem. Anyone reading the fragment, or the generated injector, cannot tell which failer is meant without tracing sources. I am renaming the subclass field to failerStt so it matches its provider, getFailerStt(). I prefer this to merging the two fields, because the sources really do differ and the fragment probably depends on both.

The rename reaches the field declaration in TarifEnableFrg and every use of it, and the members injector then exposes injectFailerStt in place of injectFailer. Generated code like this component is normally rebuilt rather than edited by hand, so regenerating is the better path. I also shorten the comment, since the duplicate-name warning no longer applies. It still needs checking whether any subclass or test calls the old injector method name. A test should confirm that after injection failerStt holds the getFailerStt() instance and the base Failer holds the basicFailer() one.